The watermark tool screen cannot be shown through data binding, because its layout is not registered with the app's binder mapper. Inflating it through DataBindingUtil finds no binding for the layout. The watermark editor page needs to inflate and bind like the other screens (buy VIP, file list, mine) so users can open it.

Today DataBinderMapperImpl registers a fixed set of layouts, each with its layout id, tag string and Impl constructor. Examples are activity_buy_vip, item_vip_goods and fragment_mine. The new fragment_water_marker layout has a FragmentWaterMarkerBinding base class, with fields such as previewStage, sliderOpacity, switchTile and watermarkEditorView, and variables for WaterMarkerViewModel and WaterMarkerFragment. Without a matching entry, the mapper has nothing to return for that layout. I follow the existing pattern of one add call using the layout id, the tag "fragment_water_marker" and FragmentWaterMarkerBindingImpl::new, plus the import. A special-case path in the fragment would bypass the mapper for no gain.

The tag string has to match the root tag that the Impl checks, and the Impl constructor has to fit the same functional shape as the other Impl classes. Both still need a look. A test should inflate fragment_water_marker through DataBindingUtil. It should confirm that the result is a FragmentWaterMarkerBindingImpl with non-null view fields.